If a driver logs out and logs back in without restarting the app, the app no longer reacts when the network comes back. The driver stays offline until the app is relaunched. The driver should go back online after a reconnect, just as on a first login.

A few related account issues should be fixed alongside:
- The `is_approved` value sent with document field updates ignores the company's auto-approve setting.
- An expired driver document goes unreported when the car has no expiry date.
- Event timestamps carry a "Z" suffix but are not actually in UTC.
- The compensation upload can stay stuck.
- The zone lookup can fail when plot zones haven't loaded.

`onLogin` in `AccountManager` currently generates a session ID and loads cached shifts and compensations, but it does nothing about notification listeners. The listeners are probably removed somewhere on logout. If so, a second login in the same process leaves `CSNotificationNetworkConnected` with no listener, and `isOnline` never flips back after the network returns. My plan is to have `onLogin` call `notificationObserver.unregisterNotifications()` and then `setNotificationListeners()`. Unregistering first matters: on a first login the listeners may already be registered, and registering twice would make every notification fire its handler twice. I still need to confirm that unregistering is harmless when nothing is registered.

The test should reproduce the reported sequence. Log in again in the same run, wait until the driver is online, force `isOnline` to false, post the network-connected notification, and assert that the driver comes back online.

While I'm in this class I'll fix several smaller defects.

In `hasExpiredDocuments`, the null check on the car's `it_expires_at` currently runs before the driver date is examined. A missing car expiry therefore hides an expired driver document. I'll move that check to just before the car date is parsed. The driver checks keep their order.

The event upload formats dates with a literal `'Z'` but uses the device's default zone. That mislabels local time as UTC, so the formatter needs to be set to UTC explicitly.

When building custom field values, `is_approved` is hardcoded to 0. It should be 1 when `CSAutomaticallyApproveDocuments` is set, so uploads match the company setting.

In the location handler, iterating `allPlotZones` throws if the zones haven't been fetched yet. I'll guard that with an empty list so `currentZone` simply stays null. That seems better than an early return, because the code above the loop already sets `id_plot_zone` to null and should still run.

The compensation upload has two ways to get stuck. First, the completion counter is compared against `driverCompensations.size()` at callback time. If the list grows or shrinks while uploads are in flight, the counter may never equal the size, so `uploadingCompensations` stays true and no later upload starts. Capturing the size once, before dispatch, fixes that.

Second, the early return taken when `driverCompensations` is null also has to clear `uploadingCompensations`, for the same reason. One caveat remains: the callback still indexes into the live list. If the list shrinks mid-flight, that lookup could go out of range. That is probably rare, but it deserves a look.